Several ViewModel tests, including the settings one, build their `Advertisement` (and other collaborators) with a reflective proxy in place of `CurrencyBackend` that silently accepts every call and returns nothing. Whatever the screen does with currency or user data is thrown away, so the tests can pass while real behaviour is broken. The tests should run against working, in-memory backends that behave the way the app's do, so that the results mean something.

Right now `viewModel()` in SettingsViewModelTest creates a `java.lang.reflect.Proxy` for `CurrencyBackend` whose handler returns `Unit` for every method. It casts that to `CurrencyBackend` and passes it to `Advertisement`. Any method that is meant to return a value gets `Unit` back, and that probably blows up with a ClassCastException or just hides behaviour. The same pattern shows up in the splash, shop and statistics tests. The shop test even has a private `unused()` helper that makes the same kind of proxy for `UserDelegate`. Fixing each test by hand would copy the wiring of the black-box database and delegates into every file. So I'm putting it into one shared test-support class, `RealBackends`. It takes the context, storage and purchases delegate, plus an optional country provider, and exposes `blackBox`, `user`, `database` and `close()`.

In this file the change is small. I drop the `Proxy` and `CurrencyBackend` imports and pass `RealBackends(app, storage, purchases).blackBox` straight to `Advertisement`. `purchases` already exists here, so nothing else needs rebuilding. The `SettingsViewModel` construction stays the same.

This test creates `RealBackends` inline and never keeps a handle to close it. The shop test, by contrast, closes it in teardown. I should probably check whether an in-memory database left open across Robolectric tests causes leaks or warnings. Existing assertions should still pass, now against real backends instead of a sink.